The settings screen tests press preferences by looking them up on the page and calling their click handler directly. That skips everything a person goes through: the row never has to be scrolled into view, shown, or titled as expected. A preference that is hidden, off screen, or lays out wrong would still pass. The tests should tap each preference's visible row on the page on top, the way a finger would, so they fail when a person could not reach the entry. The tests' intent stays the same: DVR default, parental controls PIN and ratings, restricted channels, interest-based ads, clearing recent searches, and the product tour.

Today every settings test reaches a preference the same way. It casts `settings()` to `PreferenceFragmentCompat`, calls `findPreference` with the key string, and calls `performClick()`. The `open(int)` helper does this and then waits until the page is no longer `SettingsMainFragment` and is resumed. It returns the new fragment so callers can chain another `findPreference(...).performClick()` onto it. None of this touches the list view. The `Preference` object's click fires whether or not its row is bound, scrolled into view, or shows the right title. So the tests confirm that the click logic works, not that the screen can be used.

I want a single way to tap a preference by key, and I want it to behave like a person would. First it finds the preference only to learn its title. Then it calls `scrollToPreference(key)` on the fragment so the row gets bound. Next it waits with `MainScreen.await` until one of the list view's children contains that title among its texts, using the existing `Drawer.texts` helper. Last it taps that child row with a real touch. `PopupSnippetTest` is gaining a static `tap(View)` that sends a touch at the view's middle through its root view and then idles, and I can reuse it. Keeping the touch logic in one place matters: the account-choosing tests are moving to the same helper for their buttons and the terms checkbox.

Scrolling alone is not enough, because the RecyclerView lays out asynchronously. That is why the row lookup sits inside the await loop instead of a single pass. I read the children through `getChildAt` on every try, since the row may show up only after a layout pass. Matching by title is a small risk if two rows share a title. The page's rows should have distinct titles, but that probably deserves a quick look.

I'll have one overload that takes a string resource id and one that takes a raw key. The rating preference uses the literal key "pc_usa_tvma" and has no resource. Because `tap` always works on whatever page is on top, `open` no longer needs to return the fragment. It becomes void: it taps the entry and waits for the sub-page to be resumed. Callers like `turnOnParentalControls` and the interest-based-ads test then tap the next key on the new page. The cast to `PreferenceFragmentCompat` moves inside `tap`. The new `View` import is for the row holder.

The tour test previously had no `throws Exception`. Since `tap` waits through `MainScreen.await`, the test now needs the declaration. It still checks that the next started activity is `FiberWelcomeActivity`. The clear-recent-search test still confirms the dialog through `MainScreen.confirmSettingsDialog`. The PIN entry path is unchanged. Only the clicks on the parental controls entry and on `key_pc_enable` now go through a real tap.

The tests should pin down that each entry is reachable as a visible, titled row, and that tapping it still leads to the same result as before. That means the DVR page opening with "Start recording", the PIN stored for "acct-3", TV-MA being blocked, restricted channels opening their editor, the ads option set to opt in, recent searches cleared, and the tour started. If a row never appears, the await should fail rather than fall back to a direct click.